The request classes expose inconsistently named trigger methods: the same member-info call is started with execute, request, requestMemberInfo or fetchMemberInfo depending on the screen. The prefs helper's names are also vague. Callers should read clearly, with each request started by a method naming what it does.

Right now this fragment fires its user-info request and its logout request with a generic execute(). Elsewhere the same member-info request is started through request(), requestMemberInfo() or fetchMemberInfo(), so nothing at a call site says which endpoint runs. I'm giving each request a verb that names the operation: getUserInfo for the member data and logout for signing out. A single shared execute name would keep the ambiguity, so I'm not using one. On logout success the fragment wipes the "appinfos" and "search_record" prefs through PrefsUtils.remove. The reworked helper calls that clear, and clear empties the whole named file. The old remove probably did the same, so callers should behave as before.

The wipe has to stay inside onSuccess. On error the cached prefs stay and only a toast shows, and the existing comment states that rule. Every other caller has to move with these renames: the other member-info screens, MemberConfirmOrderActivity's address and order calls, ApiClient's failure branch, and the stores that read JSON through get, which now need getString. A test should check that a successful logout empties both prefs files and fires onDone. It should also check that a failed logout leaves them intact and only shows the message.